When checkout fails because the grand total is below the minimum, the failure reaches the listener before the cart items carried by the error have been merged. Code reacting to the failure may then see a stale cart. The listener should be told only after that merge has finished.

In CheckOutBusiness's onFailure, an ErrorMessage response for GRAND_TOTAL_BELLOW_MINIMUM starts an AsyncTask that merges the cart items carried by the notice. Its onPostExecute is empty. Then, unconditionally, ListenerUtil.failure(listener, failure) runs straight away. So the listener fires while the merge is probably still running in the background, which is a race. Anything that reloads the cart in response reads a half-merged or old state. The existing comment even admits that the failure is passed on at once.

I'll move the notification into onPostExecute, which runs on the main thread after doInBackground finishes. The direct call then only applies when the response is not an ErrorMessage. That keeps a single notification per failure on each path. I still need to check the branch that starts the task. If it starts for every ErrorMessage and not only for the minimum-total error, all ErrorMessage failures become deferred, and I need to confirm none of them are left without a listener call. A test should assert that the listener sees merged items on the minimum-total error and is called exactly once.